In RedeemCouponsActivity, the code that builds the share list of apps casts values to String when they already are Strings: the package name and the loaded label after toString(). These casts are noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In the share-list setup, each ResolveInfo gives an ApplicationInfo. The code assigns `app.packageName` to `newInfo.pkgname` with a `(String)` cast, and `app.loadLabel(getPackageManager()).toString()` to `newInfo.appname` with another one. `packageName` is already a String. `toString()` on the CharSequence that `loadLabel` returns also yields a String. So neither cast changes the type or the result, and the IDE flags both as redundant.

I drop only the two casts and keep the `toString()` call, since that is what turns the CharSequence label into a String. The dedup check against `appnames`, the debug logging and the icon loading stay exactly as they are. Null handling is unchanged too, because casting a null String to String was a no-op. This is a pure compile-level cleanup. No test needs to change, but the share list should still build with the same package names and labels.